In a party room, what a listener sees does not follow what the room's sync carries. The coins each seat has been sent do not show up, and the Online list does not reliably reflect everyone who is in the room. A listener who enters a room where someone has already joined and sent gifts to the host should see that seat's coin total and the full list of people present, including that guest. This matters because coin totals and attendance are what people watch in the room.

Today joinRoom pulls chat once with includeMine set, then starts a pollJob that waits 5 seconds, calls refreshRoom and pullChat, and repeats. Nothing on that path carries the gifts' per-seat coin totals or the room's member list, so those only change when a realtime event happens to arrive. A listener who walks in after the gifts were sent probably sees no coins on the seat and an incomplete Online list. I want the room's sync, live/{id}/sync, to bring the room and seats, chat, gifts and who is in. It should run once right away and then every few seconds, feeding applyRoomSync through a RoomSyncPoller that tracks lastMessageId and lastGiftId.

Widening the old delay loop would be the easy fix, but it would still mean two separate calls plus a separate chat pull, and nothing would keep track of which gifts were already counted. One cursor-based sync replaces pollJob, the first pullChat and the now unused delay import. One edge case: when I send a chat line, the optimistic copy has a local id. If I keep it after ApiSuccess, the sync will deliver the server's copy too, so on success I drop the local line and merge the server's message. The poller has to stop whenever the room is re-entered, so I stop rtcConnection before starting a new one.

The test needs state that exists before the listener arrives. So enterAsListener gets a before hook that runs with the host and room id after the room opens and before sign-up. In that hook a patron with 25 coins joins and sends 25 of gift 1 to the host. The test then checks that "25" appears on the seat. After tapping Online it checks for "In the room (3)" and the patron's name, which pins down that one sync fills both the coins and the members.